The lite message classes such as ConfigMessage6 are wired to a private set of look-alike types: MessageOrBuilder, MessageParser, RawMessageInfo2 and a different builder class per message. Because of this they do not line up with the real protobuf-lite runtime, and callers cannot treat them as ordinary lite messages. I want each message to implement com.google.protobuf.MessageLiteOrBuilder and to expose a com.google.protobuf.Parser, so the messages work with standard protobuf code.

Right now ConfigMessage6 declares MessageOrBuilder and keeps its cached parser in a static volatile MessageParser. Its dispatch method returns a new RawMessageInfo2 for method 2 and a ConfigMessageBuilder for method 4. Method 6 uses double-checked locking on ConfigMessage6.class to create a DefaultInstanceParser2 once. Sibling messages follow the same pattern, but each has its own builder name: ListWrapper, MessageConstructor, DefaultInstanceBuilder, MessageBuilder4. That spread is the real problem. I will import MessageLiteOrBuilder and Parser, retype PARSER and the locals as Parser, and build message info through the newMessageInfo helper, which is probably inherited from GeneratedMessageLite. The builder becomes one shared ProtoMessageBuilder and the lazy parser becomes a DefaultInstanceBasedParser. I'm using one shared builder, not a renamed builder per class, so that every message goes through the same path.

The double-checked lazy init stays as it is, with PARSER still volatile and the lock still on the class. In ConfigMessage6 the local keeps the declared type DefaultInstanceParser2 while it is assigned a DefaultInstanceBasedParser. I still need to check that this type relationship actually compiles. Some siblings also rename p to dynamicMethod and GeneratedMessageLite.l to registerDefaultInstance, so I should check the method and static-init names in this class too. A test should confirm that method 6 returns the same non-null Parser on repeated calls, that method 5 returns DEFAULT_INSTANCE, and that method 4 returns a builder tied to the default instance.